The network-availability check is still reached through `NetworkUtils2`, while the wanted helper is `NetworkUtils`. Every offline guard, including the share flow in `SignInShareActivity`, should go through the one canonical helper so there is a single place where the connectivity check lives.

In `SignInShareActivity.shareTo`, the code calls `NetworkUtils2.isNetworkAvailable(this)`. When the network is down it shows the `R.string.no_network` toast and returns before any share target runs. The same guard appears in many places: `MyUtils.openWeChatMiniProgram`, `ShareOptionClickListener`, `BuyVipActivity.loadUserInfo`, `SignInActivity`, `GetWeatherByLocationReceiver`, both `NewsAdapter` ad-binding paths, `ShareActivityFix`, `TaskView` and `LocationHelper2`. All of these need the same switch, plus files I still need to check. Otherwise the project ends up with a mix of the two helpers.

The change itself is mechanical. I swap the import and the call site to `NetworkUtils.isNetworkAvailable` and keep the same `Context` argument. The toast and the early return stay unchanged. I'm relying on `NetworkUtils.isNetworkAvailable` taking a `Context`, being static and returning the same meaning, so I still need to confirm that. If it reports connectivity differently, every offline guard changes with it. A test should run `shareTo` with the network off and confirm the toast appears and no share is attempted, then run it with the network on and confirm the flow continues.